The activity feed controller is full of bare numbers: 3, 1 and 2 for content download, like and reshare, 200 for data-saver feeds, 506 for "published new content", 101 and 102 for new-friend notices, 1 and 0 for seen and unseen, and 5555 for the feed notification id. Those values already have shared definitions elsewhere in the app, so the copies here can quietly drift and are hard to read. I want this class to use the shared activity-type and notification-id definitions, with no change at all to what gets stored, shown or cancelled.

Today ActivityFeedControl hard-codes every activity code. The contentFeedType array is {3, 1, 2}, and contentAction compares the incoming status against it before calling setBasicFeed with the same literals again. The data-saver path passes 200. Both the notification text builder and the notification dispatcher branch on status == 506. newUserNotify tests 101 and 102. setBasicFeed sets feed.status to 1 when mFeedCallBack is present and to 0 otherwise. Marking unseen feeds writes activity_status = 1, and the method then cancels notification 5555.

These numbers are not local to the class. The feed type is written to the database through activityDBInsertOperation, the status column is read back by queries such as getUnseenFeed, and the notification id has to match whatever id was used to post the feed notification. Because the values are repeated here as literals, nothing ties them to the definitions the rest of the app uses. A reader can't tell what 200 or 506 means without hunting, and if a shared value ever changes this class silently falls out of step.

My plan is to import the existing Constant class from the message control package and NotifyUtil, then switch each literal to its named counterpart. Those are CONTENT_DOWNLOAD, CONTENT_LIKE, CONTENT_RESHARE, DATA_SAVE, PUBLISHED_NEW_CONTENT, USER_USING_YO, USER_FRIENDS_WITH_YOU, seenByMe and notSeenByMe under Constant.ActivityType, plus NotifyUtil.FEED_NOTIFY_ID. I could add private static finals inside this class instead, but that only moves the duplication around. The point is to have one source of truth that the database, notification and UI code already share.

The change only holds up if it changes nothing at runtime, so before relying on any name I need to confirm its value equals the literal it replaces. Download must still be 3, like 1, reshare 2, data save 200, published-new-content 506, the two friend types 101 and 102, seenByMe 1, notSeenByMe 0, and FEED_NOTIFY_ID 5555. A mismatch here would not just be cosmetic. Rows would be stored with a different feed type, unseen counts would change, or the cancel would target the wrong notification and leave the real one on screen. I also have to check that the ordering in contentFeedType still matches its javadoc, with index 0 as download, 1 as like and 2 as reshare, since the branches in contentAction depend on that ordering.

A few spots need care. The comment above the notify dispatch still says "Status 506". That stays true as long as the constant is 506, though it may be worth rewording so it refers to the named type. The values go into Integer.valueOf and int comparisons, so they need to be int constants, not another type. Writing seenByMe into activity_status only makes sense if getUnseenFeed filters on the same value. I should probably check that query, and the code that posts the feed notification, to make sure both already use the shared definitions.

For tests, I want to pin down the stored feed type for each of download, like and reshare, and for the data-saver feed. I want feed.status to be seen when a callback is registered and unseen when it isn't. After marking all as seen, getUnseenFeed should return nothing, and the notification id that gets cancelled should equal the one used when the feed notification was posted. Another check is that status 506 yields the "published new content" message while other statuses take the content-type path, and that 101 and 102 produce the two friend messages.